The home-network plugin is a singleton that reads the stored gateway MAC ("last_cloud_mac") once, when the instance is built. If the user later switches gateways and the stored MAC changes, WLAN neighbour queries, LAN device list queries and segment speed-test queries or stops with no MAC keep going to the old gateway. Separately, when starting a segment speed test fails to parse its parameters, the caller never gets a reply and may wait forever. Every call should use the currently stored MAC, and a parse failure should report an error ("-1").

Right now `HomeNetworkPlugin` keeps a `private final String lastCloudMac` that is filled from `PreferenceStore.getString("last_cloud_mac")` when the singleton is created. `getApWlanNeighborInfo` and `queryLanDeviceListEx` always pass that field. The query and stop speed-test paths fall back to it when the caller's mac is empty. The field's own comment says a later change to the stored MAC is not picked up. Since the instance lives for the whole process, a gateway switch leaves every one of these calls aimed at the MAC that was current at startup.

The fix I prefer is to read the preference at each call site. One option is to make the field non-final and refresh it somewhere, but nothing here tells me when the preference changes, so I would have to hook into code I don't own. A getter wrapping the read would also work. Inline reads are the smallest change, though, and keep each call visibly tied to the store. I'm keeping the field and rewriting its comment so it no longer claims to be the fallback source. Whether anything else still reads `lastCloudMac` probably needs a look. The comment in `querySegmentSpeedTest` that mentions falling back to lastCloudMac will be slightly stale in wording, but the behaviour it describes still holds: a missing key leaves mac null, and only an empty string falls back. I'm not changing that path's logic.

The second problem is in `startSegmentSpeedTest`. A `JSONException` from `parseStartParams` is logged and swallowed, so no request goes out and the callback is never called. I'll build a reply object with `KEY_ERROR_CODE` set to "-1" and `KEY_ERR_DESC` set to "fail", and pass it to `callback.onResult` with "-1". The `put` calls can themselves throw `JSONException`, so they need their own try block that only logs. The callback is invoked only if it is non-null. The null-param branch still sends nothing and replies nothing. I'm not touching it here, and I'll update the comment so it states both behaviours accurately.

On edge cases: `PreferenceStore.getString` may return null or an empty string if nothing is stored. Before, that same value would have been frozen in the field, so reading it fresh doesn't make that case worse. It just means the service gets whatever is currently stored. In the stop path, a null param, a missing key or an empty mac all still fall back to the stored MAC, now read at call time. The neighbour-info path still sets the AP MAC to "000000000000" and the radio type to ALL; only the gateway argument changes.

For the failure reply I'm using the same error-code and description keys the plugin already defines. The exact strings "-1" and "fail" are what the caller will see, so whatever consumes this reply should probably treat it like other failure results. That is worth checking on the caller side.

Tests should create the plugin, change the stored "last_cloud_mac", and then assert that the new value reaches `getApWlanNeighborInfo`, `queryLanDeviceListEx`, the query call when mac is an empty string, and `stopSegmentSpeedTest` when mac is empty. A test for start should pass malformed params and check three things: no start request reaches the service, the callback gets error code "-1", description "fail" and result code "-1", and a null callback doesn't throw.